When screen capture starts and something goes wrong while getting the media projection, the start fails but leaves things half-built. This can happen when the grant has no data, when Android refuses to hand over the projection, or when the virtual display cannot be created. The GL setup and the crop surfaces stay allocated, and a projection may already be registered with its callback. A failed start should leave the source fully released, the same as after a normal stop. The caller should still get the original error. This matters because retrying after a denied or broken grant should not leak resources.

In the start path of ScreenSource, the GL and surface setup happens first, then updateCropMatrix runs. After that the code asks MediaProjectionManager for a projection, registers an onStop callback, stores the result in projection, and creates the virtual display on inputSurface. Each of those last steps can throw. requireNotNull throws IllegalArgumentException when grant.data is null. A null projection is turned into an IllegalArgumentException. createVirtualDisplay can fail too. Nothing catches these, so the exception escapes and leaves the earlier setup and any projection already assigned still alive.

I plan to wrap the projection and virtual display block in a try and, on any Exception, call stop() and rethrow the same exception. stop() already knows how to release the GL setup, the projection and the virtual display. The comment "As above" suggests the earlier GL block in this function probably handles failure the same way, though I should confirm that. Reusing stop() keeps one teardown path and avoids a second hand-written cleanup list that could drift. stop() should already cope with projection or virtualDisplay still being unset, since the failure can happen before either is assigned. That needs a check. stop() also sets the stopped flag before stopping the projection, so the onStop callback returns early and does not report a false "The phone stopped sharing its screen" error to errorCallback. Rethrowing rather than wrapping keeps the IllegalArgumentException contract callers may rely on.

A test should start the source with a grant whose data is null. It should check that IllegalArgumentException comes out, that the GL resources are released, and that no error callback fires. A similar test should cover getMediaProjection returning null.